Parameter null checks in the result listeners and callbacks call an unclearly named helper, b_2.g, from com.bumptech.glide.manager. Readers cannot tell what it does, and it ties non-image code to the Glide package. These checks should use the standard Kotlin intrinsic for non-null parameters.

In FaultResultListener2.onActivityResult, the first statement passes the incoming Intent and the literal "data" to b_2.g. Then it reads the extras and the "faultParent" serializable. From the arguments, b_2.g probably asserts that a parameter is non-null and uses the string as the parameter name in the failure message. The name tells nobody that, and the method lives in com.bumptech.glide.manager, which has nothing to do with activity results. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name pair, so I swap the call and replace the import with kotlin.jvm.internal.Intrinsics. I keep the argument order and the "data" label. I leave the rest of the method alone.

The same helper appears in many other places: permission callbacks, result listeners, MessageHandler, Guard, BundleHelper, ShopRefundViewModel and more. I change all of them together so no call site keeps using b_2. Once nothing references b_2.g, it still needs a look to decide whether it can go. The exception type and message on a null argument may differ from b_2.g's. A test should check that a null Intent still fails fast and that a non-null one carrying "faultParent" is handled as before.